The sync calls in the main screen's view model are hard to read and hard to keep consistent. The fetch and update helpers for party, party game, hawala, result, transaction and ledger data take Firestore path arguments under vague names like type, userId, pathTable, pathId, sortedBy and p. Each family of helpers uses its own vocabulary, and the list of live listener jobs is just called jobs. I want every call site to say plainly which value is the root collection, the document, the sub-collection, the ordering or date field and the preferences. The aim is that the next person can add or check a table without guessing what each slot means.

Right now this closure collects the ten-day setting with collectLatest. On each new value it cancels everything in model.jobs, clears the list, and works out tenDaysAgoDate, which is null when the option is off. It then adds six listener jobs. Party game, party and hawala get type = userIdName, userId, pathTable (the table name) and pathId (the ID field). Result, transaction and ledger get userId, pathTable, pathId, a sortedBy field and the date. All six get p for preferences. The cancel-then-clear order matters, because without it each toggle would stack another full set of six listeners. That order stays the same.

The problem is naming, not behaviour. "type" holds the user-ID root collection name, "userId" is really the document under it, and "pathTable" and "pathId" are a sub-collection and an ordering field. The update helpers elsewhere in the view model use a third vocabulary: myID, uid, collectionName and docFieldName. I am settling on one set everywhere: rootCollection, documentId, subCollection and orderByField, with dateField for the date-filtered sort field and preferences in place of p. I am also renaming the job list to syncJobs, so it is clearly the set of sync listeners and not any job the view model happens to own.

I could add comments at each call site or wrap the arguments in a small path object. But the call sites already use named arguments, so renaming the parameters fixes readability where it is read, with no new type to thread through. The update calls in the safe-parallel-update closures get the same treatment, so fetch and update read the same way.

The date-filtered trio needs care. Their parameters map slot for slot, so the new names attach to the same values as before. userId lands in rootCollection, the table name such as "ResultTBL" in documentId, and the ID field such as "ResultID" in subCollection. Those names do not match what the values are, unlike the party, hawala and update calls. I still need to check how getDataAllFromSubCollectionResult, Transaction and Ledger actually use their first three arguments. I must not assume the query path is right just because it compiled before.

This work also touches wider view model cleanup. MainViewModel is becoming a real ViewModel taking repository, preferences and connectivityObserver. Logging moves from FireStoreManager.getLogger() to FireStoreManager.logger, and orderBy uses the multiplatform Direction. Every caller of the renamed helpers and of jobs has to be updated, and probably more exist than the ones I have in mind.

A test should fix the behaviour in place. After several setting changes, syncJobs should hold exactly six jobs, and the earlier ones should be cancelled. The date-filtered helpers should get a null date when the option is off and a non-null cutoff when it is on. Each helper should query the same Firestore path it did before, especially the three with the odd slot mapping.